A recorder's configuration (NVR or XVR) opened from the com.taltator.ibpct screens uses the generic item codes. That tree numbers its items its own way from the general alarms on, so alarm settings read and write the wrong items. A recorder configured there should use that tree's codes.

Today NvrBVNewConfigInfo only passes its arguments to the ChannelNewConfigInfo constructor with channel 0 and calls setXVR. It therefore resolves every code through the default item table. The com.taltator.ibpct screens share the picture, OSD, sound and menu codes with that table. From the general alarms on, though, they number things differently: the smart alarms sit eight codes further on, the region alarms twelve, and the tree has items of its own. So a smart or region alarm code sent from those screens reaches the wrong endpoint.

ChannelNewConfigInfo is getting a separate taltator table and a useTaltatorCodes switch. The shared DeviceItemIml no longer builds this class. It returns a plain ChannelNewConfigInfo, and the recorder object now probably belongs only to this tree. That is why I turn the codes on inside this constructor rather than at each call site. BVNewConfigInfo and the channel lookup in NewChannelConfigActivity need the same treatment, and the class comment should say which codes it carries. A test should pin down that a recorder config resolves a smart alarm code such as -2147483567 to the intrusion endpoint, and that a picture code still resolves exactly as before.